The loop that waits for the upload response carries a null guard on each read that, going by the comment above it, should never trigger, plus mixed tab and space indentation. This makes the read loop harder to follow. It should read as a plain accumulate-and-check loop while behaving the same.

Right now the loop calls sc.readAvailable() and only appends to buff and parses a fresh ProtocolSession when the result is non-null. Once resp.isDone() is true, it takes the "UFL" header, puts it into params under "ufl", logs it and breaks. The comment just above says the read blocks up to the socket timeout and throws when the server closes the connection, so the loop leaves either through that break or through an exception. The null branch looks like leftover defensive code. It also has an indentation slip where a tab sits among spaces. I am removing similar redundant guards elsewhere, such as the repeated outputFile null checks in ProtocolSession.

I will drop the guard and flatten the body. The append, process, isDone and header steps stay exactly as they are. Removing the guard is only safe if readAvailable really never returns null, so I still need to confirm its contract rather than rely on the comment alone. If it could return null, buff.append would receive null and the behaviour would change. A test should check that a response split across several reads still ends the loop with the right "ufl" value, and that a closed connection still ends in an exception rather than a spin.